The contentlib client exits with status 0 even when it hits a RemoteException, a malformed URL, or fails to find the ContentLibFactory in the registry. Also, a RemoteException inside testContentLib only prints and carries on. Scripts and test harnesses can't detect these failures. They should exit nonzero.

In main, the catch blocks for RemoteException, MalformedURLException and IOException each print a message and then call System.exit(0). The comment there admits that only the printed text tells them apart from success. testContentLib has its own RemoteException catch, which prints the exception and a stack trace and then returns normally. Whatever caller runs this client sees a clean exit either way. I'll change the three exits in main to System.exit(1) and drop the outdated comment.

In testContentLib, simply exiting would skip closing the proxy. So before System.exit(1) I'll close it when it isn't null, casting to VideoBeanProxy as the rest of the method probably does. close() can itself throw RemoteException, and I'll swallow that so the original failure still decides the exit code. A test should check that a missing registry entry and a remote failure mid-run both give a nonzero status, and that a normal run still gives zero.